The account screen crashes whenever the saved user has no dial code. The profile can come back with a missing dial code, and that should not take down the screen. The phone number should still display, and wallet details still load, without the dial code.

Right now callAPI in AccountFragment reads the saved user and calls addPlus(data!!.dialCode!!). A null dialCode throws before the phone number is set, and nothing after it runs, including the wallet fields. The same `!!` pattern exists in AccountVM. ChangeMobileNoActivity also dereferences dialCode with `!!` before its isNotEmpty check, so all three spots need to change together. The comments stating that dialCode must be non-null also need updating.

The code already wraps the image, name and email in handleNull. I plan to pass dialCode through handleNull the same way rather than adding a separate null branch. That keeps the assignment uniform, and I'm assuming handleNull gives an empty string. What addPlus does with an empty string is worth checking, because the label might come out as a bare "+". In ChangeMobileNoActivity, isNullOrEmpty covers both null and empty, so the picker is left on its current country either way. The `!!` on data and moreInfo stay as they are.

A test should load a saved user with a null dialCode and assert that no crash occurs. It should also check that phNo still contains the phone number and that walletAmount still reads "AED " followed by the balance.